The home screen and many other list screens no longer build against the current adapter and click-throttle helpers. Their list-setting calls, the tap-throttle check and the adapter's "from" assignment no longer match those helpers. I want every affected screen to compile again and behave as it does today. Taps should still be throttled, page 1 should still replace the list, and later pages should still append.

In HomeFragment, both item click listeners read `isFastClick` as a property and stop unless it is true. The product adapter is tagged by assigning `mAdapter.from = "Home"`. `mHeadAdapter.setNewInstance` receives `it.goods_class` directly. The same direct `setNewInstance(list)` pattern appears in the integral, lottery, order, cart, feedback and prize screens. These call sites probably broke because the helpers' signatures moved. The throttle check is now a function call. "from" is probably reachable only through its setter. `setNewInstance` probably wants a MutableList while the models expose read-only lists. So I call `isFastClick()` and `setFrom("Home")`, and I pass `.toMutableList()` everywhere.

I copy the data rather than cast it to MutableList. Mutating through a cast could fail at runtime if the backing list is not mutable. A copy also stops the adapter's later `addData` from mutating the model's own list. In LotteryCenterActivity, the unchecked `as ArrayList<Any>?` cast becomes a fresh `ArrayList(...)` for the same reason. That change only compiles if `latestOpen` is non-null, so I need to check the model's nullability. The same check applies to every field I call `toMutableList()` on. A test should confirm three things: a fast repeat tap is still dropped, page 1 replaces the list, and later pages append without touching the source data.